A text line that ends in a form feed does not start a new braille page, so page breaks are silently lost. Each form feed should start a page. A file that begins with a form feed should also not produce an empty first page.

When a line is read, the reader splits it on "\f" without a limit. Split then drops trailing empty strings, so "abc\f" gives one item and no page break follows. A line made only of form feeds gives zero items, and the special branch starts just one new page no matter how many form feeds there are. Passing -1 as the limit keeps the trailing empty strings. Then every form feed produces one more item, and so one more page, and the zero-item branch probably becomes unreachable. I am keeping that branch as it is for now.

Keeping every item has a side effect at the start of a file, and probably an empty file too: page 0 can end up with no lines. So after read() and remapChars() I drop page 0 if it is empty, before the existing "no pages" check. A file that holds only a form feed should then pass that check. Tests should cover a line ending in a form feed, runs of form feeds, a leading form feed, and an empty file.